The cast remote module has no way to stop playback on the connected cast device. Its repeat mode already goes to the device through the current remote client, but stopping it cannot be requested through dependency injection. Screens need to be able to stop the device. With no client connected, the stop should simply finish and do nothing.

Right now castRemoteModule wires the session and playback repositories, the session state builder and the repeat-mode pieces. RepeatModeUpdater uses a HandlerScopedExecutor on DispatchScope.MainScope so that calls to the client run on the client's thread. Nothing in the module stops the device. The stop behavior itself is a small class, RemoteStopAction. It reads currentRemoteClient() from the OptionalMediaSourceContract. When a client is present, it runs the client's stop (the method is named t(), which is unclear but is what the class calls) through executor.deferCompletable. When no client is present, it returns Completable.complete().

What remains is binding it. I follow the RepeatModeAction pattern: a factory of the StopAction interface with its own HandlerScopedExecutor(DispatchScope.MainScope). It is a factory rather than a single because it holds no state, and callers depend on the interface rather than the class. I also extend the module comment to mention the device's stop. I don't add a provider for OptionalMediaSourceContract here, and I still need to check that one is registered somewhere. Tests should confirm that StopAction resolves from the module, that the client's stop runs through the executor when a client is present, and that the action completes without calling anything when no client is present.